In the recommendation view, a product whose prices cannot be parsed shows a misleading "0折" discount. Its star rating also ignores half stars: a score like "4.5" shows four stars, even though there are eleven images, enough for half-star steps. The discount should be left blank when the prices are not usable, and the rating should show the real score to the nearest half star.

Right now the single-goods branch defaults a to 0 and b to 1, tries to parse minPrice and price, swallows any failure, and then always calls daZhe.setText(getZheKou(a,b)). If minPrice fails to parse, a stays 0 and the label reads "0折". If only price fails, a real minPrice is divided by the default 1 and the result is just as meaningless. I'll move the setText call into the try block so it only runs after both parses succeed, and set an empty string in the catch. That also means an exception thrown inside getZheKou, for example from a zero price, probably lands in the same blank case. The price labels still show the raw strings either way.

For the rating, s comes from the first character of pdtScore only, so the half-step images are never used in this method. I'll parse the whole string as a double and multiply by two, casting to int. So "4.5" gives 9, "4" gives 8, and "4.7" truncates to 9. A failed parse still leaves s at 0. The index stays within zero's 11 entries for scores from 0 to 5. Whether pdtScore can ever fall outside that range still needs a look, because anything at 5.5 or above would index past the array. Tests should pin "4.5" to zero[9], "5" to zero[10], and an unparsable price to an empty discount label.